The bounds helper reports a view's preferred size, not the size it actually has on screen. It also re-measures the view as a side effect. Once a view is laid out, its real on-screen width and height should be returned. Those are what callers need, and querying bounds should leave the view's measurement untouched.

Right now the helper takes the screen position from getLocationOnScreen. It then always calls view.measure with UNSPECIFIED specs for both dimensions and reads getMeasuredWidth and getMeasuredHeight. UNSPECIFIED means "as big as you want", so a view that layout constrained or stretched reports a different size from the one drawn. The measure call also overwrites the measured dimensions the parent set during layout. That can disturb the view until the next layout pass.

I'll use getWidth and getHeight when either is above zero, since those reflect the laid-out frame. The UNSPECIFIED measure stays only as a fallback for a view that hasn't been laid out yet and would otherwise report zeros. I check "either is positive" and not "both" so a laid-out view that is legitimately zero in one dimension keeps its real size and isn't re-measured. A view laid out at 0×0 still takes the measure path; that's acceptable.

Tests should cover three cases. A laid-out view whose size differs from its wrap size should return its layout size, and its measured size should be unchanged after the call. An unlaid-out view should return its measured preferred size. A view that is zero in only one dimension should return its layout width and height.